Test setup has to keep working when a server run stops dropping and recreating the organism taxonomy map and the PubMed tables if they already exist. Without a fresh start, each test would inherit those tables' rows and column layout from earlier runs. Every test should begin from empty, freshly created tables.

TestSupport.createSchema sets the server variables, connects DBManager, parses the schema script and hands it to ServerManager.createSchema, which today drops and recreates every table. A server run is about to stop touching ORGANISM_TAXONOMYMAP, ENTREZ_GENENAMES_PUBMED, GENE_PMIDS and GENE_PMID_WEIGHTS when they already exist, so that a second run keeps the taxonomy map and the PubMed rows. Once that happens, the test helper would leave stale rows, and possibly stale column layouts, in those tables between tests. That would break assertions such as the exact local tax ids expected after a run.

I want the server's skip logic to stay untouched, so I'll drop those four tables myself before delegating. Then ServerManager.createSchema finds them missing and creates them. I'm using DROP TABLE IF EXISTS so the very first setup doesn't fail. The names are hard-coded. The server's kept list uses Variables.organismTaxonomyMapTableName, and I'm probably right that it resolves to ORGANISM_TAXONOMYMAP, but that's worth checking. The helper's comment should say the kept tables are recreated too. ServerRunTest.prepare should also call createSchema so each run starts empty. A two-run test should pin down that the second run keeps those tables.